The SWT query-result window and the SWT export generators no longer build cleanly, probably because calls they make into the query layer now declare checked exceptions. They should compile again without changing their public signatures or making every caller handle those exceptions, and failures should still surface.

The QueryResultSWTUI constructor runs its own event loop and only returns once the shell is disposed. Both it and initWindow call into the query layer. The same goes for loadResultSet in GenericGeneratorSWT, which keeps calling loadMore until a call adds no rows, and for loadResultSet in SQLGeneratorSWT. Probably the methods they call now declare checked exceptions, which these bodies neither catch nor declare. Adding throws clauses would spread to every place that opens a result window or runs an export, and I still need to check how many callers that is. Wrapping each call in try/catch with a RuntimeException would hide the original exception type. Lombok's @SneakyThrows rethrows the original exception unchanged and keeps the signatures as they are.

I need to confirm that Lombok is on the build path and that annotation processing runs. The catch is that an exception can now leave the constructor while its event loop is running, so callers get no compile-time warning. A test should check that a failure in the query layer reaches the caller as the original exception type, not wrapped. It should also check that an empty result still makes exactly one loadMore call.